A Rebound created with a click listener sometimes clicks when the user never tapped. Cancelling a press, for example when a parent scroll takes the gesture, still fires the listener once the spring settles back. So does a spring set to 1 and run back to 0 by code, as ReboundList does for an entrance animation. Only a real press released with an up should click.

Right now onClick fires the listener whenever the spring's current value rests at exactly 0.0. The touch listener sends both ACTION_UP and ACTION_CANCEL toward 0, so a cancelled gesture ends the same way as a tap. Any animation that drives the spring from 1 to 0 with no touch at all ends that way too. Rest at 0 is the wrong signal. The click should depend on how the press ended, not only on where the spring stopped.

I'll add a private `released` flag. The touch listener sets it on every event, true only for ACTION_UP, so DOWN, MOVE and CANCEL all clear it. onClick then requires the flag along with the 0.0 check and clears it when it fires. That keeps the rest-at-0 timing, so the click still waits for the spring to settle. Firing straight from ACTION_UP would skip that wait and change the feel.

Clearing the flag in onClick stops a later programmatic run to 0 from reusing an old release. It also means one release gives at most one click.

The test should check that a normal tap still clicks once. It should also check that DOWN then CANCEL leaves the count unchanged. The same goes for setCurrentValue(1) followed by setEndValue(0) with no touch.